The master page's content slot (the content passed to MasterScreen's PageScaffold) has no form in MasterContentLambda today, so the page shows nothing for its sections. The lambda needs to capture what the master page passes (view model, resources, pager state, analytics, sections, review loader, sign-in state, image viewer launcher, and a case number) and render each section as text. This matters because the master page's visible content should reflect its sections list, matching how a single pager page shows the text of its section.

MasterContentLambda switches on `kind` in `invoke`. Kind 0 re-invokes the ReviewsHeader restart block with typed casts and `changedFlags | 1`, and the default branch treats the first argument as an item. There is no branch for the master page's content slot, so a caller building it for PageScaffold has no fitting constructor or render path.

I'll add a kind-2 constructor taking everything the caller captures as plain Object values, mapping them onto the existing fields: the resource provider goes into `toolbarState`, the image viewer launcher into `navigationReference`, and the caller's case number into `changedFlags`, since kind 2 has no restart flags of its own. `navigateToAllReviews` is set to null. Sections and pager state have no existing slot, so I add two fields; they can't be final, because the other constructors don't assign them. In `invoke`, case 2 walks the sections list and emits one "Text" leaf per section via `String.valueOf`, then returns Unit, matching how a single pager page renders the text of its section. The pager state is kept but not consulted, so every section is emitted rather than only the current page.

Edge cases: a null entry renders as "null"; a null or non-List `sections` would fail the cast or iteration, so callers must pass a list. The call site in MasterScreen probably still needs to build this form. A test should construct kind 2 with a known list and check that one Text node per section appears, in order, and that `invoke` returns Unit.